Two places in AstoreCommonFragmentDialog wrap UIUtils.getScreenWidth(context) in an unnecessary (int) cast when building layout params for the title view and the root view. The cast is noise. The code should read cleanly, with sizing behaviour left exactly as it is.

The dialog builds its layout in two places. One adds the title view to a vertical LinearLayout with params of screen width by dip2px(context, 45). The other sets the root view's params to screen width by getDialogHeight(). Both pass UIUtils.getScreenWidth(context) through an explicit (int) cast. The cast only does nothing if getScreenWidth already returns an int, so I still need to confirm that helper's signature. If it returns a float or long, dropping the cast would break compilation or truncate differently.

Assuming it returns int, I will remove the cast at both call sites and change nothing else. The 45dp title height, getDialogHeight(), and the dialog's sizing and placement stay the same. No other files need to change. A compile check plus a quick look at the dialog to see the width still matches the screen is enough; there is no behaviour worth a new test.